Message dialog callbacks across the app compare the selected option against bare integers, where 1 means accept or retry and -1 means reject. It is easy to misread or get wrong. The accept and cancel results should have clear named values that every dialog caller checks against, so the intent of each branch is obvious.

In the member card fragment's network error dialog, the listener retries with `fetchCards(verified)` only when `option == 1`. It first resets the body alpha and the busy flag. BaseMessageActivity sends 1 from `onClickAccept` and -1 from `onClickReject`, and every caller has to know those magic numbers. Several callers carry comments like "option 1 retries" to explain the number, which shows the meaning isn't in the code.

I'll use shared named constants in `se.belvato.common.MessageOption`, with OPTION_OK and OPTION_CANCEL. The values must stay 1 and -1 so behaviour doesn't change. The listener keeps its Int signature, so every caller keeps working. That matters because only some are shown. I'd rather not switch to an enum here, because that would change the listener interface everywhere at once. The dispatch site gets the same swap, and each caller, such as UserInput, the scanner screens, the feedback and card dialogs, and profile, gets it plus the import. A test should check that accept still triggers the retry and reject does not.